LeanTextView draws its text rotated by a set number of degrees, but the view keeps the size of the unrotated text. When the text leans, parts of it get cut off at the view's edges. The view should be sized to hold the whole rotated text, and it should resize whenever the angle changes.

Right now setDegrees stores the angle and calls invalidate, so only a redraw happens. Measurement is left entirely to AppCompatTextView, which sizes for horizontal text. Once the canvas is turned, the corners of the text box stick out past the measured bounds and get clipped. The fix is to measure twice. I let super.onMeasure size the text normally, then take the axis-aligned bounding box of that w×h rectangle turned by degrees. That box is w·|cos|+h·|sin| wide and w·|sin|+h·|cos| tall, and I round up so nothing falls short by a pixel. I then remeasure with those as EXACTLY specs.

The absolute values keep negative angles and angles past 90 correct. At 0 the size is unchanged, but at 90 width and height do not quite swap, because Math.cos of the converted angle is not exactly zero and rounding up can add a pixel. setDegrees also has to call requestLayout, because a redraw alone never re-runs measurement. One thing still needs a look: onDraw should rotate about the centre of the new, larger box. A test should check the measured size at 0, 90 and 45 degrees.